The polls domain entities, PollAnswer among them, compute hashCode through helper combiners imported from the cliprefactoring data cache model and com.torsano packages. That makes the domain layer depend on cache and utility code. The hashes should come from the fields alone, with no such imports.

Right now PollAnswer.hashCode starts from imageUri.hashCode() times 31. It then folds in voteCount through HashCombiner.combine and title through HashCombiner2.combine, each called with the running result and 31, and finally adds id.hashCode(). Those two objects live in com.torsano.cliprefactoring.data.cache.model, so a domain entity reaches into the data cache layer just to build a hash. I want to write the fold inline. Each step adds the field's own hashCode to the running value and multiplies by 31. That is the same shape the existing selectedAnswerId step in Poll already uses. Adding a replacement helper would only move the dependency somewhere else.

I don't know what the combiners return internally, so the numeric hash values may change. That is fine as long as equals and hashCode stay consistent. title, imageUri and id are non-null Strings, so no null handling is needed. Poll has to change the same way, dropping HashUtils, HashCombiner2 and ListHashing. Its answers list then hashes through List.hashCode, which relies on PollAnswer.hashCode. A test should check that two PollAnswer instances with equal fields produce equal hashes, and that changing voteCount or title usually changes the hash.